Our Robolectric app tests have two problems. First, the check for whether an alert dialog with a given message is showing is copied into three test classes: WebPagesTest, ProfileTest and MobCashTest. Any fix to it has to be made three times. Second, the wait helper gives up after about 10 seconds. The app runs its AsyncTasks one at a time, so slower flows can take longer than that and fail even though nothing is wrong. We want one shared dialog check and a wait long enough for these queued background jobs.

Today the waitFor method in AppTestCase loops up to 200 times. Each pass idles the main looper for 50 ms of looper time and sleeps 50 ms of real time, so it gives up after roughly 10 seconds. The app's AsyncTasks run one at a time, so a condition that needs several background steps can still be pending when the loop stops. The test then fails on timing, not on behaviour. I am raising the bound to 600 iterations, about 30 seconds, and updating the doc comment to say why. Making the loop smarter about the executor would tie the tests to how the app schedules its work. A larger bound is simpler. It only costs time when a test is already going to fail, because the loop exits as soon as the condition holds.

The dialog check is identical in WebPagesTest, ProfileTest and MobCashTest. It walks ShadowDialog.getShownDialogs() and returns true if a dialog is still showing, is an AlertDialog, and has a message equal to the given text. The message is compared through String.valueOf, so a null message becomes the string "null" instead of throwing. I am moving this check into AppTestCase as a protected static method. That means adding the AlertDialog, Dialog and ShadowDialog imports there, and deleting the private copies and their imports from the three subclasses. The existing tests in those classes then cover the shared version.